The test Javadoc comments start with short codes such as "H3:", "A5:" and "P1:". They point to some outside checklist that readers of the tests cannot see. The comments should just describe what each test covers, so they make sense without that context.

Several test classes carry Javadoc labels that open with an opaque code. In LinksTest, the class comment says "H3: the extras and links HomeActivity is started with; A5: the web dialog's app links." The comment on the helper dialogLinks also begins "A5:". ProductDetailScreenTest's class comment begins "P1:". Nothing in the code explains these codes, so a reader gets a reference they cannot follow. Worse, the comment can silently go stale if the list it refers to changes.

I only want to drop the prefixes. Each comment gets a capital first letter and its wording otherwise stays the same. I'm not moving the codes into test names or annotations, because nothing in the code uses them. These are comment-only edits, so test behaviour is unchanged and there is nothing new to test. Other test files probably use the same pattern, so I'll search for similar prefixes and clean them up in the same way.